The Robolectric tests for the merchant search list and the comment lists need to exercise paging. Today there is no way for a test to do what a user's pull on a pull-to-refresh list does: a pull down to reload, or a pull up to fetch the next page. Tests can only check the first page, and the paging paths go untested. The shared test helper should offer a one-call way to trigger either pull on such a list.

The shared test helper currently waits for the app's request threads and signs a member in the way LoginActivity does, and nothing else. The screens register an OnRefreshListener2 on their PullToRefreshBase list. The library then calls onPullDownToRefresh or onPullUpToRefresh when the user releases a pull. Driving real touch gestures under Robolectric to cross the pull threshold would be fiddly and fragile. The listener, though, is held in the private field mOnRefreshListener2, and the library probably has no public getter for it. So I read that field by reflection and call the matching method directly, passing the view itself. A boolean up picks next page over reload. I take the raw PullToRefreshBase type so that PullToRefreshListView and the other subclasses all work, and I suppress the unchecked and rawtypes warnings that this causes. A ReflectiveOperationException becomes an AssertionError so the test fails clearly. If a screen never set an OnRefreshListener2, the call ends in a NullPointerException. That still fails the test, which is acceptable.

The class comment also gains a mention of pulling lists. The tests that use this should pin down the paging. In the merchant search, after clearing the search back to the first 10 rows, a pull up should bring the list to 12 rows. The comment tests can probably use it the same way.